In the winner list, when a prize is empty or "0", binding the rank 1 row shows a long toast telling the user they are on an old version and opens the List screen with a "VersionError" extra. This fires every time that row is rebound, for example on scrolling or refresh. Users then get stacked toasts and repeated screen launches. The old-version notice and redirect should happen at most once per adapter instance, however often the row is rebound.

Right now, in onBindViewHolder in WinnerAdapter, there are two branches that handle an empty or "0" prize. Each hides the gold, blue and heart icons. When winnerModel.getRank() equals 1, each also shows the Toast, builds an Intent to List with the "VersionError" extra and launches it. Binding carries no state, so every rebind of the rank 1 row repeats the toast and the launch. RecyclerView rebinds rows freely on scroll and on data notifications, so the user gets duplicate toasts and List activities.

I'll add a private boolean field, versionErrorShown, to the adapter and default it to false. Both branches will check it next to the rank test and set it just before showing the toast. Keeping the state in the adapter suits the need "once per adapter": a new adapter, such as one for a reopened screen, shows the notice again, while rebinds within the same list don't. A per-holder or per-model flag would be wrong because holders are recycled and models can be rebuilt. A static flag would hide the notice for the whole process, which is more than asked. Both branches have to share the one field. Otherwise a rank 1 row that takes one path and then the other could still fire twice. I'll also update the comment above the first branch so it no longer says this runs on every rebind.

A test should bind the rank 1 row with a "0" prize several times and assert one toast and one start of List. It should check the icons are still hidden on every bind, and that a fresh adapter fires the notice again.